Variables and parameters of type `Hex` are named `bex` in several places in `JdbcDao` and the SQL builders, while nearby code such as the private `doHex` already calls them `hex`. The mismatch reads like a typo and makes the code harder to follow. The naming should be consistent across these classes, with no change in behaviour.

In `JdbcDao`, the batch loop fetches a `Hex` from `dataContext.getHex(funcId)` and stores it in a local called `bex`. The public `doHex(Hex bex, Map param)` override also names its parameter `bex`, yet it forwards to the private `doHex(Hex hex, Map param, Connection conn)`, which uses `hex`. The name `bex` suggests nothing and looks like a slip for `hex`, so I am renaming it to `hex` everywhere. I am not renaming the type or the methods, because those are part of `IDao` and the builder contract, and callers depend on them.

The rename touches only local variables and parameter names, so signatures, overrides and callers stay the same. `ConfigureUpdateSqlBuilder.builder` has the same `bex` parameter and gets the same treatment. Other `SqlBuilder` subclasses probably do too and still need a look. A compile plus the existing DAO and builder tests is enough to check that nothing changed in behaviour.